Node-emitting composables route their node updates through several scattered helper objects, such as KeyHashUpdater, CompositeKeys, NodeUpdater, NodeUpdates and CompletableKt. This is inconsistent and hard to follow. All node property and composite-key-hash writes should go through one shared helper, with no change in behaviour.

In ContentSlotLambda, the badge content already writes the modifier through ComposablesF.set. The composite key hash, though, goes through KeyHashUpdater.INSTANCE.update. That update runs only when the composer is inserting or when rememberedValue() differs from Integer.valueOf(iA). Other files are moving their key-hash writes to ComposablesF.setCompositeKeyHash. So I change this call site to use it with the same arguments: iA twice, the composer and the updater. That keeps it consistent with the rest. I keep the surrounding guard as it is rather than folding it into the helper, because every call site keeps it. The risk is that KeyHashUpdater's update applied the value differently. It probably also records iA so the next comparison sees it, and I still need to check that setCompositeKeyHash does the same.

The sibling files also move their measure-policy, composition-locals and modifier writes to ComposablesF.set. Once nothing references KeyHashUpdater, it can probably be removed, but first I need to search for remaining uses. A test should check three things: inserting writes the key hash, recomposing with the same iA skips the write, and a changed iA triggers the write again.